Calls to PublicUtils.getHttpResponse across the app pass the request mode as the bare number 3. A reader cannot tell what 3 means without opening the HTTP helper, and if the helper's mode values are ever renumbered, every caller quietly sends the wrong kind of request. We want each call site to state its request mode by a readable name that the HTTP utility already exposes. Requests to DEALMOBILE_URL must behave exactly as they do now.

In this activity, three background calls to PublicUtils.getHttpResponse go to ServerUrl.DEALMOBILE_URL: getCurrPublisher, getPublisherExercise and gethomeworkById. Each passes the literal 3 as the second argument. The same literal appears in LoginService, StudentAccountActivity, HomeWorkListActivity, the listening and reading activities and others. The number is probably a mode code that HttpTool switches on. That mode is evidently a POST with form data, because every caller builds a HashMap of parameters with an "action" key. The problem is readability and fragility rather than behaviour.

HttpTool already appears to hold named mode constants, and POST_DATA is the one I'll use. I'll import cn.teltaren.yzt.util.HttpTool and pass HttpTool.POST_DATA in place of 3. One option is a private constant in each activity. Another is an overload of getHttpResponse without the mode argument. Both would scatter or hide the meaning, and the constant belongs with the code that interprets it. Before replacing anything, I need to confirm that POST_DATA really equals 3 in HttpTool. If it holds another value, this rename silently changes how requests are sent. The other arguments stay untouched: the false/true flag, the null or Activity context, and the parsing of the JSON or XML reply.

This has to be done in every file that calls getHttpResponse with 3, including ones not in this activity. I'll search for the literal so none is missed. For a test, a unit check asserting that HttpTool.POST_DATA equals 3 pins the value down. Running the affected requests against the server should also confirm that the replies still parse as before.